In the small main-list audio rows, tapping play switches to the pause button right away, even though the remote audio is still preparing and silent. Tapping pause during that window can throw, because the player is in the wrong state to pause. The pause button should appear only once audio actually plays, and pausing should never crash.

Right now the play listener in MyRecyclerViewMainSmall sets an OnPreparedListener that calls mp.start(), calls prepareAsync(), and then immediately hides playVideos and shows puaseVideos. So pause is visible while the player is still PREPARING. The pause listener calls mPlayer.pause() unconditionally. On a device, pause in the preparing state throws. The previous player in the adapter may also no longer be valid for pause. I'll move the button swap into onPrepared, right after mp.start(), so pause only shows once playback starts. I'll also guard the pause call with mPlayer.isPlaying(), so a stale or still-preparing player is left alone. The buttons still swap back as they do now.

PostView gets the matching move to prepareAsync, with the swap inside onPrepared. Tests need to wait for the pause button instead of asserting it right after the click. ShadowMediaPlayer should run with ASSERT invalid-state behaviour so wrong-state calls throw. A test should tap a pause that is still showing while the next player prepares, then check that the new player still ends up playing.